The UI tests are cluttered with casts like `(Stage)`, `(Node)`, `(Parent)` and `(Slider)` around `getObject()` on form and view wrappers. These casts are noisy and would hide a wrong type until runtime. The tests should read the underlying JavaFX object directly, with the compiler checking its type.

Right now every check of whether a window is up is written something like `((Stage) listdriver._mainform.getObject()).isShowing()`. The same goes for nodes, parents and sliders. The cast is needed only because `getObject()` gives back a loosely typed object. In this firmware-update test the wait after choosing the image compares the new form object against the one captured before, then casts to `Stage` to ask `isShowing()`. Once the wrappers return their concrete JavaFX type, which probably happens in the wrapper or support classes that also need a look, the cast is pointless and so is the `javafx.stage.Stage` import.

I drop the casts at the call sites instead of adding a helper such as a `showing(form)` in each test class. Direct calls keep the tests close to the JavaFX API. The identity check `!= before` still compares references, so capturing `before` as `Object` stays fine. What the tests should still pin down is the same as before: the window has changed and is showing within 20000 ms, and then the transfer finishes.